When the remote fragment sends its configure command to the TV, the device address field is always left empty. The receiving side could use it to identify which phone is connected, so it should be filled with this device's Bluetooth adapter address whenever one can be read. On devices that have no adapter, or where the app is not allowed to read the address, configuration must still go ahead as it does today. Separately, a misplaced doc comment above the key-up repeat timer should move to the touch listener it describes.

Right now, when configPending is true, the code builds a ConfigureCommand from w and h with a fixed bit depth of 32, mode 3, and a null address. The comment justifies the null: the app has no right to read the Bluetooth address, and the device may have no adapter. Both of those are real conditions, but they are reasons to handle failure, not reasons to never try. So I'll get BluetoothAdapter.getDefaultAdapter() and call getAddress() if the adapter is non-null. I'll catch SecurityException and leave the address null in that case. That keeps the old behaviour as the fallback, and the isValid() check and the early return still run unchanged after it. I read the address on every call instead of caching it, because the permission can change while the app is running. The comment needs rewording to match. It should still say that only width, height and density reach clientService, because that part stays true here.

Whether ConfigureCommand and isValid() accept a real address string still needs checking. I should also check how the address gets serialized, since until now it has only ever been given null. Newer Android versions may return a placeholder address instead of throwing, and that value would be passed through as-is.

Unrelated to that, the javadoc describing the key-code mapping currently sits stacked above keyUpRepeat's own comment. I'll move it down onto keyTouchListener. A test should cover three cases: the adapter returns an address, no adapter exists, and getAddress throws SecurityException. In every case a valid config must still proceed.